Waiting for work posted from background threads should be handled by one shared helper available to every test, not by a copy that only main-screen tests can use. Tests outside the main-screen base need the same wait-then-assert behaviour without duplicating it.

Today ScreensTest has a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and calling idle() each time, then asserts the condition with the message "timed out". Only subclasses of ScreensTest and classes in its package can reach it, so any other test that needs to wait on another thread would have to copy it. The class comment even lists "waits for other threads" as one of its jobs.

I plan to rely on a general await helper, probably placed higher up in AppTest next to idle(). That part still needs a check. I will delete waitFor and its BooleanSupplier import, and trim the class comment so it only covers starting MainActivity and finding dialogs. Callers have to move over as well. LicenceTest, for example, waits for ShadowToast.getTextOfLatestToast() to become non-null and should use await instead. I also need to search for any other waitFor callers. The shared helper should keep the same contract: idle the main looper between polls and fail clearly if the condition never holds. Existing tests such as the toast check in LicenceTest should confirm that.